The sequencing path in MultiHandler (kind 12, submitAsync) runs on a set of in-house concurrency helpers: AsyncSupplier, ImmediateFuture, PlaceholderFuture, FutureOps, DirectRunner and OutcomeCallback. They duplicate what Guava's util.concurrent already provides, and the class already returns Guava's ListenableFuture. Two parallel vocabularies for the same ideas make callers adapt between them and make the ordering logic harder to review. The sequencer should be expressed in Guava's standard future types. The ordering behaviour must not change: tasks run in submission order, and cancelling the returned future does not cancel the chained work.

Right now a MultiHandler of kind 12 keeps an AtomicReference in `first`, seeded with ImmediateFuture.EMPTY, as the tail of a chain. submitAsync wraps the caller's AsyncSupplier in a TaskBridge. It swaps a fresh PlaceholderFuture into the reference with getAndSet and attaches a TrackedTask to the previous tail. It then returns FutureOps.nonCancelling(trackedTask), with a SequenceCleanup listener on both the returned future and the task, running on DirectRunner.INSTANCE. The class also implements OutcomeCallback. Every one of these helpers matches a Guava type one to one, and the method already hands back a Guava ListenableFuture. So the in-house helpers are just a second dialect.

The plan is a straight substitution. AsyncSupplier becomes AsyncCallable<Any?>. ImmediateFuture.EMPTY becomes Futures.immediateVoidFuture(), PlaceholderFuture becomes SettableFuture.create<Any?>(), and FutureOps.nonCancelling becomes Futures.nonCancellationPropagating. DirectRunner.INSTANCE becomes MoreExecutors.directExecutor(), and OutcomeCallback becomes FutureCallback<Any?>. I could leave thin adapters around the old names to shrink the change. But that keeps both vocabularies alive, which is the very thing I want gone, and Guava's ListenableFuture is already imported in the file.

TaskBridge has to move with this. It now implements AsyncCallable<Any?> and returns ListenableFuture<Any?>. It still yields Futures.immediateCancelledFuture when the OrderedExecutor slot was already cancelled. SequenceCleanup, TrackedTask and AsyncTaskRunner receive these objects. Their parameter types probably still name PlaceholderFuture or AsyncSupplier and will need a look. Every caller of submitAsync must pass an AsyncCallable too. Wherever MultiHandler's OutcomeCallback methods are implemented, they must match FutureCallback's onSuccess and onFailure signatures.

Edge cases to keep in mind follow. The seed must be an already completed future, so the first submitAsync does not wait; immediateVoidFuture is done at construction. The getAndSet ordering is unchanged, so concurrent callers still chain in swap order. Cancelling the returned future must not cancel trackedTask, and nonCancellationPropagating gives exactly that. The cleanup still has to fire from either the returned future or the task, and directExecutor runs it inline as before. One subtle difference: SettableFuture is cancellable and can be set or failed by anything holding it. I need to check that SequenceCleanup completes the placeholder the same way it did the old type. Otherwise a later task could wait forever.

Tests should pin down a few things. The first submitted task runs immediately. Tasks submitted back to back run strictly in order even when the first completes late. Cancelling one returned future leaves the underlying task running, and the next queued task still runs once it finishes. A task whose slot was cancelled before starting yields a cancelled future without invoking the callable. After each case the placeholder chain must keep advancing.